The drawing DAG reader in the worksheet model still uses the old mathdoc names for the model node, composite model, document model and read/write access exceptions. It also uses the old Dag helpers for child counts and for number conversion. The mathdoc and worksheet code around it is moving to the Wmi-prefixed type names and the renamed Dag accessors. This reader has to match, or the drawing package will not build against them. Reading a drawing must behave exactly as it does today: the same shapes, colours, gradients, bounds and pin handling.

DrawingDagReader keeps a static table of actions keyed by statement label. There are shape actions for TEXT_CONTAINER, LINE, OVAL, ROUND_RECTANGLE, RECTANGLE, DIAMOND, COMPOSITE and STROKE, plus a paragraph action, paint actions and the BOUNDS_X/Y/WIDTH/HEIGHT property actions. The shape actions are anonymous ShapeAction subclasses that override createElement(DocumentModel, Dag) and return a ModelNode. read() takes a ModelNode and walks the statement list using getChildCount. It stores the node in the container field when the node is a Graphic or OperandList. dispatch() and applyPinValues() declare NoReadAccessException and NoWriteAccessException. The colour and bounds code turns Dag leaves into numbers with DagUtil.toFloat and DagUtil.toDouble.

The need is a rename, not a behaviour fix. ShapeAction is moving to WmiModel, WmiCompositeModel, WmiMathDocumentModel and the Wmi exception types. Its abstract createElement becomes createElement(WmiMathDocumentModel, Dag) returning WmiModel, and its apply() calls reader.read(dagTree, element) with a WmiModel. So every anonymous subclass here must change its signature, or it no longer implements the abstract method. read() and dispatch() must also accept WmiModel. The importer and the kernel connection handler are taking the same names. On the Dag side I switch getChildCount to getLength, toFloat to parseFloat and toDouble to parseDouble.

I rename in place rather than adding adapter methods or keeping the old types around as aliases. The surrounding files are all converting directly. A reader that half-uses the old names would need casts or bridging at every boundary with ShapeAction, which is harder to read and easy to get wrong. NodeLocation, OperandList, PropertyKeys, DrawingContainerModel and Graphic keep their current names, so I leave those imports alone.

The main risk is a silent change in meaning. getLength has to return the same child count that getChildCount did, or the gradient colour array, the POINTS pair array and the statement loop in read() would be sized wrongly. parseFloat and parseDouble have to accept the same leaf forms that toFloat and toDouble did. I probably need to check that in the Dag utilities rather than assume it. The colour packing stays the same: alpha 255 shifted left by 24, red by 16, green by 8, each channel scaled by 255 and truncated. Choosing between the gradient's POINTS form and the angle form still depends on whether xy is null. The container field still points at the innermost node after a nested read. An empty statement list still adds nothing, but a container still resolves pending pins.

Other ReaderAction implementations also need a look, since the interface's apply() probably now takes a WmiModel: ParagraphAction, PropertyAction and whatever handles the paint statements. Any caller that passes a ModelNode into read() or dispatch() needs the same update. I also want to search the drawing package for leftover uses of the old Dag helpers.

A test should load a small drawing DAG. It should contain each shape label, a solid colour, a gradient in both the POINTS form and the angle form, bounds values and a nested COMPOSITE with pins. The test should then assert that the resulting tree has the same element classes, the same packed ARGB values, the same float bounds and the same start/end pin values. An unknown label should still only print and be skipped, and an empty statement list should add no children.